The view setup in the problem detail screen's initView is cluttered with explicit casts on every findViewById call: ScrollView, RelativeLayout, LinearLayout, TextView, Button and RecyclerView. With the SDK level the project compiles against, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. The IDE flags each of them, and they make a long block of wiring harder to read. I want this method cleaned up so every lookup reads as a plain assignment, with no change in behaviour, view ids or listeners.

Right now initView binds a few dozen fields by calling findViewById and casting each result by hand. It covers the scroll view, the two tab containers rl_project_detail and rl_process_title, the detail and process linear layouts, the three bottom buttons, the dispatch, handling and verification sections, about seventeen content TextViews and three attachment RecyclerViews. Two lookups, view_background_line_detail and view_background_line_title, already go without a cast, probably because those fields are typed as View. So the method mixes both styles.

The need here is readability and lint noise, not a defect. Because findViewById is declared generic in the platform and AppCompat APIs the project probably builds against, each cast repeats a type the compiler already infers from the assignment target. I'll drop the casts and leave the declared field types as they are. That keeps the runtime check in the same place: a field typed Button bound to an id that is really a TextView fails at that assignment either way, since the generic version still performs a checked cast when it assigns to the field. I should still confirm that compileSdk is high enough for the generic signature. Probably it is, given the two cast-free lines that already compile. I should also confirm that BaseActivity doesn't declare its own non-generic findViewById that would shadow it.

An alternative the code hints at is introducing a bind helper, or moving to view binding, since the block is so repetitive. I'm not doing either. View binding means build config changes and renaming every usage across the class. A helper would add a name for little gain over the platform's own generic method. The point is a minimal, mechanical cleanup.

There are edge cases to watch. One is where the inferred type differs from the old cast. For tv_fen_pai, tv_question_up and tv_delete the old code cast to Button, so the fields must be declared as Button or a supertype. Inference then gives the field's declared type. If a field were declared wider than the old cast, say as View while the cast was Button, then removing the cast drops the runtime Button check, because inference then targets View rather than Button. Mismatched names like tv_chuli_qixian bound to tv_chu_li_xian_qi_content, ll_chu_li_qi_xian bound to ll_chu_li_xian_qi, and tv_fen_pai bound to tv_dispatch stay exactly as they are. I'm not touching ids, and I'm not reordering the setOnClickListener calls. rv_process and its layout manager and adapter setup sit between the hunks and stay as they are. The comment about attaching the adapter later also stays.

Nothing else has to change. Layout files, field declarations and other classes are untouched. A quick search may show other activities with the same redundant casts, but this cleanup is scoped to this method.

For testing there is no new behaviour to pin down. The build must compile without type errors, which is the real check on the inferred types. A smoke test that launches the problem detail screen should confirm that every bound view is non-null and that clicks on the tabs and the dispatch, upgrade and delete buttons still reach onClick. If an instrumented test exists for this screen, it should pass unchanged.